The task page models (`TaskPageModel` and its `TabModel`) name their JSON keys with an unclear `TxaJ5.zi` annotation instead of Gson's standard `SerializedName`. They should use the standard Gson annotation, as the other model classes should, so JSON key mapping is explicit and readable.

Right now `TaskPageModel` marks `tabs` and `rewarded`, and `TabModel` marks `title`, `key`, `countdown` and `list`, with `@field:TxaJ5.zi(...)`. That name is unclear and tells a reader nothing. Gson only honours its own `SerializedName`, so if `zi` is not that, keys like "list" would not map onto `tasks`. I'll switch each one to `@field:com.google.gson.annotations.SerializedName` with the same key strings and keep the `field:` use-site target. The target matters most for `tasks`, whose property name differs from its key. This file refers to the annotation by qualified name rather than an import, so I'll write the qualified Gson name. That keeps the header and the other annotations as they are.

The same swap is needed across the other models: `TaskUnRewardModel`, `ReceivePrizeModel`, the chat models and the guild models. A test should deserialize a sample task page and check that "list" fills `tasks` and that a missing `countdown` stays at 0L.